When a sales invoice is saved with printing on, the printed receipt ignores the real totals and always shows a grand total of 0.0. The receipt should print the actual balance, grand total, discount and amount paid for the invoice, because customers and staff rely on it.

In NewSalesFragment, once the voucher is saved and printVoucher is true, the receipt is built as ReceiptData with grantTotal fixed at 0.0. The branch that checks for discountAmount and amountPaid above zero only reads viewModel.balance, grandTotal, discountAmount and amountPaid and throws the values away. So every receipt gets zeros. That branch also hides an edge case: with no discount, nothing would reach the receipt even if the values were passed on. So the discount has to print as 0.0 and not be skipped. I'll drop the condition and build ReceiptData from the four values plus the "sales" type, parsing grandTotal, discountAmount and amountPaid with parseDoubleOrZero. The ReceiptData constructor's parameter order still needs a check against the call.

The test should pin down what is actually printed. In SalesInvoiceJobsTest, the cash-sale scenario already asserts a grand total of 34.02 and amount paid 34.02. I'll pair a printer before Save and then assert that the printed text contains " RECEIVED      : 34.02" and " DISCOUNT      : 0.0". The test uses the printed output as the assertion message, so a failure shows the whole receipt.